The splash screen's retry buttons do the wrong thing on a first launch. If the device is offline, tapping RETRY on the no-internet message registers the device with whatever push id is saved in prefs. On a fresh install that id is still empty, and the ad config is never fetched again. When the ad config request itself fails, its RETRY also runs registration instead of asking for the config again. Separately, leaving the splash before its delay ends still opens MainActivity afterwards. Retry should recover from what actually failed, and a closed splash should stay closed.

Today there are two retry paths in SplashActivity. The first, an onClick that a comment says registers again with the saved id, is probably behind the no-internet snackbar. It builds a DeviceRequest from PrefUtils "register_id"/"register_fid" and calls registerDevice unconditionally. showErrorSnackbar ignores errCode, and its retry always calls registerDevice, even for errors raised by fetchAdConfig. So after an offline first launch the ad ids such as videoId are never refreshed, and a registration can go out with an empty register_id. The storage-permission branch posts the MainActivity launch through a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it.

For the first retry I want it to call fetchAdConfig again and to register only when the saved id is non-empty. If the push id has not arrived yet, skipping registration is better than sending "". The normal path probably registers once the id does arrive, but that still needs a look. For showErrorSnackbar I make errCode final so the listener can read it. When errCode is 112, the code the fetchAdConfig failure uses, the retry re-fetches the config and returns. Every other code keeps the current registration retry. I prefer branching on the existing code over adding a second snackbar method, because the callers already pass it. I should check that 112 is really only emitted by the ad config path.

For the delayed launch I keep one Handler in a field and post the Runnable on it. In an onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). Then a splash that is finished or backed out of before the delay does not start MainActivity later. Overriding onDestroy is simpler than guarding inside the Runnable with isFinishing, and it also drops the reference to the activity. One edge case is that the Runnable itself probably finishes the splash, which leads to onDestroy. Removing callbacks at that point is harmless, because the Runnable has already run.

A test should start SplashActivity offline and check that the no-internet snackbar text appears. It should then go online, click snackbar_action, and wait until SplashActivity.videoId becomes the stub's rewarded id. Finally it should assert that the server received no registrations. That covers both the re-fetch and the empty-id guard. The existing test that a retry registers with the saved id should still pass. Existing server-error tests for the ad config and the registration responses should confirm that each retry now matches its own failure.